The abstract text-label base class in graphics.sprite is named BlurFilter, but it is not a filter. It renders text as one sprite per glyph. Every factory method and caller therefore appears to deal in blur filters. The class should carry a name that says what it is, so the code reads honestly and newcomers are not misled.

The abstract base class lays text out as one sprite per glyph. Its setters only mark the layout dirty, and the work is done in doFrameUpdate or when width or height is read. PlatformTextField extends it, and TextLabelFactory's createTextField, createDefaultTextField and both create overloads all declare it as their return type. That makes a plain text label look like a filter everywhere it is used. I'm renaming the class to TextField rather than adding a typealias or a thin subclass. An alias would keep the misleading name alive, and this is a pure rename with no behaviour change.

In the factory only the return types change, and the PlatformTextField constructors it calls stay the same. The rename has to reach every import and declared type. That covers the inspector parts, PhoneInspector including its cast of temperaturePart.root, HeroAnimation, WaitPage, CharacterBase, InfoPanel and the weather items. There are probably more callers, so a project-wide search for BlurFilter is still needed. There is no new logic to test, so a successful compile plus the existing tests is enough.